The feed ad element in our Lynx kit does not build its view from the feed ad provider that host apps register in their local feed ad configuration. A host that supplies its own feed view through that configuration never sees it used. The element should create its view through the host's provider for the feed scene. It should still report the item it receives, with the host's flags applied first. This needs a test so it does not regress.

Right now `LynxFeedAd.createView` gets its view from `FeedAdInitializer.instance.adFactory.viewCreator`, passing the context and `LynxAdScene.FEED`, and casts the result to `CommonFeedAdView`. It then sets `isNativeAd = (nativeAd == true)`, so a null `nativeAd` counts as false. It also attaches an `InternalAdEventEmitter` as `reporter` and uses wrap-content layout params. The problem is where the view comes from. Hosts configure the feed view through `FeedAdInitializer.getInstance().localConfig`, built with `FeedAdConfig.Builder().setFeedAdProvider`, so the element should call `localConfig.feedAdProvider` with the same context and scene.

I read the provider from `localConfig` at creation time and do not cache it. That way a provider installed after startup, as a test does, is still picked up. The native flag is set with `setNativeAd(...)`, probably because the view exposes a setter there rather than a Kotlin property. The null-as-false rule stays as it is. The cast still assumes the provider returns a `CommonFeedAdView`, so a provider that returns anything else would fail at that point. The scene type becomes its own enum with only `FEED`. Other uses of the old factory path still need a look.

The test installs a stub provider. The stub overrides `getAd` so nothing is fetched, and records scene, event name and `disableGromore` in `emitEvent`. The test then builds `LynxFeedAd(lynxContext, true)`, initializes it and sets `item_data` with `item_id` "i1" and `disable_gromore` true. It expects exactly one emission, "FEED:i1:true", so the flag must be applied before the item is emitted. It also checks that `reporter` is non-null. I still need to confirm that the `item_data` handling sets `disableGromore` before emitting.